The line-trade drawing code in the landscape trend view, the portrait trend view and the index chart view, plus the detail-page data injector, compares the injector's edit mode against bare numbers 1, 2 and 3. Nothing in those places says which number means the saved line, the line being edited, or the line being dragged, and the same literals are repeated across several files. I want these checks to refer to the named edit modes that belong to the line-trade edit window, so the meaning is clear and the files agree. The drawing on screen must look exactly as it does now.

Today the draw routine in PbLandScapeTrendLineView reads lineTradeInjector.getEditMode() and branches on raw integers. Mode 1 returns early when data is empty, mode 1 or 2 recomputes tradeLineY from priceToY(data.value), mode 2 or 3 paints a solid 3-pixel line in c_5_19, mode 1 paints a dashed 2-pixel line in c_5_28, mode 2 adds the three-ring handle of radii 13, 10 and 7, mode 2 or 3 appends the formatted price to the label, and only mode 1 with bHoldLineShowOnRight moves the label to the right edge. PbTrendLineView and PbIndexDrawView repeat almost the same branches, PbTrendLineView has isTradeLineEditMode and isTradeLineDragMode comparing to 2 and 3, and PbDetailLineTradeDataInjector simply returns 1.

The trouble is that the meaning of 1, 2 and 3 lives only in scattered comments. A reader has to infer from the drawing which value is the idle saved line, which is the edit state with the handle, and which is the drag state. If someone ever renumbers the modes or adds one, every literal in every view has to be found by hand, and a missed one would silently draw the wrong style.

The edit modes are owned by PbLineTradeEditWindow, which is where the mode is set, so I'll reference named constants there: LINE_TRADE_NORMAL_MODE for 1, LINE_TRADE_EDIT_MODE for 2, LINE_TRADE_DRAG_MODE for 3. I need to check whether the window already declares these; if not, they go on that class as public static final ints with exactly those values. I prefer that over declaring private constants in each view, since the point is to have one definition shared by the views, the injector, and the window itself. An enum would be tidier but getEditMode() returns int through the PbLineTradeDataInjector interface, and changing that signature would ripple into every implementation for no behaviour gain.

This must be a pure rename. Every comparison keeps its operator and its grouping: the != checks in PbIndexDrawView stay negative, the "2 or 1" recompute condition stays as is, and any mode value outside the three still falls through to reusing the previous tradeLineY or mCurrentTouchY exactly as before. I'll leave the existing comments that talk about modes 1, 2 and 3 alone since they still describe the same values. The detail injector's return becomes the normal-mode constant so it stays in step. I should also grep for other getEditMode() callers or setEditMode-style calls in the edit window and elsewhere that still use literals, and convert them too.

For testing, the key thing to pin down is that the three constants equal 1, 2 and 3, because the views' behaviour depends on that mapping matching whatever the window stores. Beyond that, a rendering check per mode in each view is worthwhile: the dashed c_5_28 line for normal mode, the solid c_5_19 line plus handle for edit mode, the solid line without handle for drag mode, the price text appearing only in edit and drag, and the right-side label only in normal mode with bHoldLineShowOnRight set. The detail injector should still report normal mode.